Several player activities remember a pending "set as ringtone / notification / alarm" request while permissions are being asked for. They store the track's list index in a field whose name says it is a "type". The actual sound type is a separate value passed alongside it, so the name misleads anyone reading or changing this flow, and the comments have to explain it away. The field should be named for what it holds, a position in the list, in every activity that uses the pattern. Behaviour should stay exactly the same.

Right now the pending request is two private ints, permissionRequestCode and permissionRequestType, and both start at -1. The code holds the context-menu choice (ringtone, notification or alarm), and it also serves as the runtime permission request code. The second field holds the list index. In this class, checkPermissionThenSetSound and checkWriteSettingsThenSetSound assign it from listIndex. onRequestPermissionsResult then passes it to setTrackAsSound together with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. That call site shows the problem: the argument named "Type" is the position, and the real type is the constant next to it. A comment in the result handler even has to say that permissionRequestType carries the list index. The name is wrong, and the comment exists only to make up for it.

The fix is a plain rename to permissionRequestPosition. It matches what the callers already call the value (listIndex, trackIndex, which) and what the class comments describe as the track position. I considered a bigger cleanup. One option is to fold the two ints into a small pending-request holder. Another is a helper that clears both, since the same pair of -1 assignments repeats in the rationale dialog's negative branch, its cancel listener, the already-granted branch, the write-settings dialog, onActivityResult and the end of onRequestPermissionsResult. Both ideas would change structure and invite behavioural slips in a flow that spans dialogs and activity results. This step should be naming only, so the reset sites stay as they are and each one just uses the new name.

Both fields are private, so the rename stays inside each class. Every occurrence has to be caught, though, including the references inside anonymous DialogInterface listeners. In Radio238104 these are qualified as Radio238104.this.permissionRequestType, which a careless search-and-replace on a bare identifier could miss or mangle. Comments and Javadoc that mention the old name need the same update. That includes the field comment in Radio238114 and the method Javadoc in Radio238104, so that no doc refers to a field that no longer exists.

The same pattern appears in Radio238100, Radio238104 and Radio238114, and probably in more generated activities. I want to grep the whole project for permissionRequestType and rename every hit in the same pass. Then no class is left with the old, misleading name, and the activities stay consistent with each other. Methods such as saveAudioWithPermission, setSoundWithPermission, requestWriteSettingsPermission and applyRingtone all feed the field, and each needs checking.

I see no behavioural edge cases, but I want to keep the existing semantics intact. The sentinel check in onActivityResult is "!= -1" on both fields, so index 0 still counts as a valid pending position. If canWriteSettings() fails, both fields still go back to -1. The already-granted path still calls setTrackAsSound before clearing the pair. None of that ordering should move.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. After that, the existing flows should behave as before. Picking notification on a given track, with permission granted or granted after the prompt, should set that track as the notification sound. Declining or cancelling either dialog should leave nothing pending, so a later permission result does not apply a stale request. A test that drives onRequestPermissionsResult with a stored code and position, and checks the index and sound type passed on, would pin this down. So would a test checking that both fields are back to -1 afterwards.